When HelpScreen2's symbol-append helper is given an argument that is not a symbol, it fails with a bare ClassCastException. It should raise Kawa's usual wrong-type error instead, naming the offending argument. That way this screen reports bad input the same way the other help screens do.

Right now symbolAppend$V walks the list built from its arguments. It casts each car straight to Symbol before passing it to misc.symbol$To$String. So a string in the list ends in a raw ClassCastException, and the doc comment only says the cast fails. Callers and tests that expect Kawa's standard error can't tell this apart from any other cast bug. The new test demands WrongType from all three screens' helpers, so HelpScreen1 and HelpScreen3 probably need the same fix, which I still have to check.

I'll pull the car into a local, wrap only the cast in a try, and rethrow as WrongType. The WrongType will carry the caught exception, the procedure name "symbol->string", argument position 1, and the bad value. That matches how symbol->string itself would complain. Checking instanceof first would also work. Catching keeps the cause attached and leaves the normal path untouched. The names still join in order. A test should assert that a valid pair joins to the identical interned symbol, and that a string argument throws WrongType.